The SD-card record management screen still depends on the plugin's own copy of the loading dialog, the old base activity, and the older confirm-dialog builder. Other screens in the plugin now use the shared loading and confirm dialogs and the cloud base activity, and this screen should match them. If it doesn't, the screen keeps its own version of the format-confirmation and "formatting" spinner behaviour, and the old components cannot be retired. The format flow must behave as it does today: a confirmation prompt, then a non-cancelable loading dialog until the callbacks dismiss it.

Today LocalSDRecordManageActivity imports LoadingDialog from the plugin's message widget package, extends the BaseActivity from zendanor's base context package, and builds its format prompt with ConfirmDialogBuilder. The prompt is built from create(this), the SD format detail message, and a FormatSdConfirmListener. The loading dialog comes from LoadingDialog.create(this) and is then marked not cancelable, so only the dismissLoadingDialog callbacks close it. The same move is happening across the plugin. The sibling SD screens and MessageDeleteActivity switch to the shared com.zendanor.video.loading classes, and they, FaceManangeActivity and VoipCallActivity all switch to com.velravik.cloud.activity.base.BaseActivity. This screen should not be left behind.

The change itself is mostly a retyping. The formatDialog field becomes a ConfirmDialog, and I keep the call chain of create, setMessage, setOnConfirmListener and show. LoadingDialog is now taken from the shared package, and the shared class offers obtain(this) in place of create(this). I keep the setCancelable(false) call right after it, so the non-dismissable behaviour is unchanged. An existing dialog is still dismissed before a new one is created, in both the format and the loading paths. I am not going to add a local wrapper to keep the old names alive, because the other screens call the shared API directly.

Some things still need a look. I have to check that the shared ConfirmDialog really exposes setOnConfirmListener, since the sibling screen uses setConfirmListener. FormatSdConfirmListener probably has to implement the new listener type as well; elsewhere in this migration, ConfirmDialogBuilder.ButtonListener becomes ConfirmDialog.ConfirmDialogListener. I also need to confirm that the new BaseActivity provides whatever lifecycle hooks this activity overrides. A test should check three things: tapping format shows the confirmation, confirming shows a loading dialog that back and outside touches cannot dismiss, and the SD callbacks close it.